The shared AppConfig statics that the category screen reads and writes have names like valueM, valueN, valueO, textR, textS and showAdsEnabled. These names say nothing about what the fields hold, so it is hard to follow how a tapped category reaches Activity_CategoryItem, how the category feed URL is built, or why the exit menu item and list mode change. I want these fields to have names that describe their contents, used the same way everywhere, with no change in behaviour.

At the moment Activity_CategoryItem sets AppConfig.showAdsEnabled and exitMenuVisible to false, and it takes its title from valueM. It builds jsonUrl from baseUrl, textR, textS, "&cat_id=" plus valueN, then "&ctype=" plus valueO and "&vip". Later, valueO equal to "P" sends a tap to the image slider, and any other value sends it to the message slider. CategoryFragment fills those fields from the tapped AdCategory: valueN is the id, valueO is the type and valueM is the name. So they are really the category id, content type and category name, and textR and textS are the API path and query. I plan to rename them categoryId, contentType, categoryName, apiPath and apiQuery. showAdsEnabled is renamed usePrimaryList, which probably fits how it is read elsewhere, but I still need to check those readers.

The fields are public statics, so renaming means updating AppConfig itself and every reader and writer together. That includes CategoryFragment, LatestFragment for the list that becomes latestItems, and the other files that touch the renamed fields. A partial rename will not compile, and that is actually useful because the compiler lists every site I missed. I prefer this to leaving the old names and adding comments, because comments drift and the names are read in many places.

Behaviour must not change. The URL has to come out byte-for-byte the same, for example ending "&cat_id=7&ctype=P&vip" for id 7 and type "P". The comments that quote the old names need the new names as well. A test should pin down the built jsonUrl for a known id and type, the title set from categoryName, and the "P" versus non-"P" slider choice.